Our dependency-registration code resolves Java classes to Kotlin class references through a project helper, `DisplayModel.GradientCard1`, scattered across many lambdas and factories in package `o`. That indirection is unclear and couples every registration site to an unrelated type. Each site should obtain the Kotlin class reference through the Kotlin runtime's standard mechanism, with registration and lookup behaving the same as before.

Right now `GradientFenceHandler` registers three definitions: icon, description and bottom-sheet view. Each calls `not(...)` with a class key produced by `DisplayModel.GradientCard1(SomeType::class.java)`, alongside the qualifier, a factory object and `getTimeIntervals.Factory`. Sibling factories like `GradientViewFactory`, `GradientIconFactory` and `GradientDescriptionFactory` resolve instances through `builder.GradientDnsDTO` using the same helper. What `GradientCard1` does internally is unclear from its name. Routing a core lookup key through `DisplayModel` hides intent and makes the key depend on that helper's behaviour.

I'll call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` at every site and add the import. I'd rather do that than rename or wrap the helper, because it is what the runtime itself uses for class references, so the key ends up explicit. Registration and lookup must match. If only the handler changes and the factories still use the old helper, the keys could differ and resolution might fail. So every `GradientDnsDTO` and `not` call site changes together, including `ViewModelCreator`, `MenuItemFactory`, `FenceQueryHandler` and others. A test should register through `GradientFenceHandler` and resolve `ModuleExpenseTableBottomSheetView`, checking that the icon and description models are injected non-null.